The coupon detail screen is not pinned down for how it reads to someone who can't see it. Each section (overview, availability period, terms and cautions, issue, merchant info) should show its heading. The issue limit and the per-user limit should each read together with their own label, kept apart from the value. Otherwise, regressions in accessibility slip through unnoticed.

The coupon detail test currently checks only a few things: that the overview text arrives, that the price text contains the price, and that the next button is enabled. It says nothing about the section headings. It also says nothing about whether the two issue-limit numbers carry their labels. Other screen tests already assert this pattern. They use the shared `labelled()` helper on a value view and compare the result against the label string. I'll follow that convention here rather than invent a new check. I'll also import `seesText` so the headings can be checked as actually visible in the window's decor view. Merely existing as resources is not enough.

For the headings, I map the five string resources through `getString`. I then assert that filtering them by `seesText` leaves the whole list. That way a failure names exactly which heading went missing. For the limits, I compare `coupon_detail_issue_limit_label` and `coupon_detail_issue_user_limit_label` against `labelled()` on `issue_limit` and `issue_user_limit`, in order. If the layout doesn't yet wire those labels to the value views, the layout probably needs a look too. The test should run after the overview has loaded, so the sections are populated.